The fragment code carries a lot of leftover noise: explicit casts on every view lookup, manual `Integer.valueOf` boxing when building query strings, and hand-built one-element arrays passed to `AsyncTask.executeOnExecutor`. None of it changes behaviour. It clutters the code, draws IDE "redundant" warnings, and makes real casts hard to spot. I'd like the failed-logins list, and the other fragments, activities and settings helpers with the same pattern, cleaned up so they read like normal modern Java. Paging, view binding and thumbnail loading must work exactly as before.

In this fragment, the loader builds its sort order by passing `Strings.join` an `Object[]` holding "_date_modified", "DESC", "LIMIT", `Integer.valueOf(pageSize)`, "OFFSET" and `Integer.valueOf(offset)`. The elements are `Object`, so plain `pageSize` and `offset` autobox to the same `Integer` values and the joined string is unchanged. In `FailedLoginViewHolder`, the name, date, thumbnail, menu and progress lookups are cast to `TextView`, `ImageView` and `ProgressBar`. The `thumbnailContainer` and `separator` lookups already compile without a cast, so `Views.findView` probably infers its return type from the assignment target. The thumbnail task is started with an explicit `new String[]{...}` wrapping the path from `Uri.parse(thumbnailUri).getPath()`. A varargs `String...` parameter builds that same one-element array.

I'm removing the noise rather than adding suppression annotations, because none of these casts or wrappers affect behaviour. With an inferred return type, the cast still happens at the assignment, so a wrong id fails the same way it does now. One edge case needs care. If `getPath()` returns null, the argument's static type is still `String`, so the compiler wraps it as a single null element rather than passing a null array. That matches the current behaviour. Autoboxing gives the same cached `Integer` instances that `valueOf` does.

The same pattern shows up in the private-media fragment, the locked-apps fragments, the ad activity and the settings helpers, and I'm cleaning those up together. A few spots need more than deleting a cast. For the null arguments passed to `changeCursor` and `showInterstitialAd`, I still need to confirm there is no overload that the cast was choosing between. A test should check three things: the loader's sort-order string still reads "_date_modified DESC LIMIT n OFFSET m" in the same format, the view holders bind their views without exceptions, and the thumbnail task receives exactly one path argument.